In the interest detail pages, including the topic-related and collected ones, a swipe made while the next page is still loading starts a second request for that same page. The page then gets appended twice and the user sees duplicate items. Only one request per page should be in flight, so each page is added exactly once.

In TopicRelationInterestDetailActivity, the load-more path checks only canLoadMore before sending the request with type "6" and the topicName. page is incremented inside the response callback, so until the reply arrives the page number is unchanged. Another swipe in that window passes the check and asks for the same page again, and both replies are appended. The base InterestDetailActivity and CollectInterestDetail have the same gap. I'll add a protected loading field in the base class, which the subclasses inherit. Each load path sets it before sending and clears it in onAfter. Clearing it in onAfter instead of the success handler matters: I expect onAfter to run on failure too, so a failed request wouldn't leave paging stuck. That is worth confirming against the callback class. Simply moving page++ earlier would not help, because the later swipe would then fetch the next page before the previous one had arrived.

The first call, which fills the list from the intent, does not touch the flag. Once canLoadMore is false, the early return still fires. A test should slow the server's replies and swipe again before the reply comes. It should then assert the final item count, showing the page appears once, for both the regular detail list and the collected one.